When the icon stroke switch is on in the icon picker, the stroke colour choices beneath it need to actually show: the colours should be visible and laid out side by side under the switch, so users can pick a stroke colour right after enabling the stroke.

In this IconLookTest case, the test reopens the picker and checks that the icon_stroke_switch inside picker.iconStrokeSection.sectionView is checked. Then it applies and checks the alpha of the red icon's pixel at (1, 1). Nothing yet checks that the stroke colour swatches exist under the switch, or how they are laid out. A section could keep the switch state and still give the colours zero height, or stack them so they overlap, and the test would pass anyway.

I'll find the colour container by the id icon_stroke_colors, using the same find helper the switch check uses. I'll assert two things: the first child has a height greater than 0, and the second child's left edge is at or past the first child's right edge. That checks that the first swatch renders and the swatches sit horizontally next to each other. The check assumes there are at least two children and that layout has run before the assertion, which probably holds because the switch state is read at the same point. The layout XML that defines icon_stroke_colors still needs a look to confirm it gives these dimensions.